The settings test for the schools page only proves that "Default organization" opens the participant picker. It never checks that picking a school and pressing Save actually stores it. Extend the coverage so a real choice is made and we confirm it is saved as the default school, because that saved choice is the feature users depend on.

Today the schools-page test goes Account, settings hub, office service, then "Default organization", and it stops once it lands on menuParticipantClick. Nothing is asserted about what the picker shows or what happens after Save, so a broken save path would still pass. To check the full round trip, I first seed LocalBackend.schools("guardian") with two entries, North High (id 1) and South Middle (id 2). Having two means the assertion proves the chosen school was stored and not simply the first one.

The list loads asynchronously, so I wait until "South Middle" appears before clicking it, then press Save. I expect to land back on officeServiceView. After that I read the "app" shared preferences and assert the long under GetDefaultSchoolIdUseCase.KEY equals 2, with the default set to 0 so an unwritten value is caught. I'd still check that the key and the preference file name match what the use case really writes. I'm also renaming the test to describe the saving behaviour.